The table component base class and its neighbours are full of noise that hides what the code does: casts of null to an array or map type, explicit casts on values that generics already type, throwaway locals that are returned on the next line, hand-built StringBuilder chains for simple concatenation, raw Iterator loops over maps, and an unchecked-warning suppression. I want these cleaned up so the code reads plainly and compiles without needless warnings, with no change at all in behaviour, including the documented null returns.

In this class, EMPTY is assigned a null cast to String[], and getColumnProperties starts its result the same way. It stores the size in a misspelled local, proertiesAmount, and casts each element of columnProperties to String. getParamFromView takes a Map<String, List<String>>, but it reads each entry's value into a raw List and casts the first element to String. Those raw types are probably why the method carries @SuppressWarnings("unchecked"). At the end it assigns a cast null to paramMap and returns that. None of the casts do any work. The method's own signature already types the value, so typing valueArray as List<String> removes every cast and the suppression can go. Since the element casts on columnProperties compile away, it is probably already a List<String>, but I should check its declaration before I drop them.

What I must not change is behaviour. EMPTY stays null and is not turned into a zero-length array, because its Javadoc tells callers to handle null. getParamFromView still returns null for a null parameter map and an empty map when no names match. It still keeps only the first value of each parameter, still throws on an empty value list, and still lets a later duplicate key overwrite an earlier one. getColumnProperties keeps its length and order. Fixing these quirks would be a different job.

The sibling classes get the same treatment. That means direct returns instead of temporary locals, + concatenation in place of StringBuilder chains in the SQL helpers and cell editors, and for-each loops over typed Map.Entry. Tests should pin the null and empty cases of getParamFromView, its first-value rule, and the where/and joining of filter SQL.